In the unsaved-note branch of `Activity.publishNote`, the local variables holding the dialog's cancel and confirm actions carry a stray "1" suffix. This reads like a leftover copy and makes the code harder to follow. Clean up the names so they read naturally, with behaviour unchanged.

In the branch of `publishNote` where an unfinished note exists, I build a `PublishNoteFirstAction` from this, contentRef, idRef, nameRef, isAncientBuildings and selectDestinationPopup. I also build a `PublishNoteConfirmAction` from isAncientBuildings and imageTextOut. Both go to `showDialogTip` as onCancel and onConfirm. The locals are named `imageTextNoteCancel1` and `imageTextNoteConfirm1`. The numeric suffix means nothing, and it suggests a second variant exists somewhere. I'm dropping it to get `imageTextNoteCancel` and `imageTextNoteConfirm`.

This is purely a local rename. The only other place the names appear is the `showDialogTip` call right below, where the onCancel and onConfirm arguments must use the new names. Before settling on the names, I'll check that nothing else in this scope already declares `imageTextNoteCancel` or `imageTextNoteConfirm`, since that would cause a redeclaration or shadowing conflict. Dialog text, button labels and the wiring of the actions stay exactly as they are. No test needs to change, and a compile is enough to confirm it.